The class details screen can crash while loading a class detail response, likely when no lecture list is held yet or the previous response had none. It should load without crashing in that case. Replay login should also pass true to setSecure rather than false.

In the detail callback I call lectures.clear() before pointing the field at item.getLectures(). That field is reassigned straight from the response, and the following check already expects getLectures() to return null sometimes. So after one response with no lectures, or before any list has been held, clear() throws a NullPointerException. I could start the field as an empty list, but the later assignment can still make it null. A null check around the clear is the smallest fix that covers both cases. The rest of the flow stays as it is: reassign the field, hand the new list to the adapter, and keep the existing null-and-size guard.

The replay login currently calls setSecure(false) just before startLogin. I change that to true, and the other replay login path in the related file gets the same change. A test should run a response with null lectures, then a second response, and confirm neither crashes. It should also check that setSecure receives true before startLogin is called.